The crypto tasks, including the one that writes decrypted or encrypted content back to a note's file, still take the old NoteRecord model. Callers now pass the Note model from org.eu.thedoc.valbenex.databases.models, so these tasks need to accept Note for the package to build and work.

WriteFileTask stores a NoteRecord along with its content and manager. Its run method copies that note into a local NoteRecord before writing the content to the URI held in note.subtitle. The note model in org.eu.thedoc.valbenex.databases.models is now Note, so every place that builds this task with a Note fails to compile. The fix is a straight type swap in three spots: the import, the field and constructor parameter, and the local variable in run. The file-writing logic stays as it is. I'm not adding an adapter back to NoteRecord because that would keep two note types in use for no gain.

The same swap has to happen across the package. That means NotifyListenersTask, NoteFileTask, DecryptNoteTask, CallbackTask, and NoteDecryptionManager's decryptNoteFile and onNoteUpdated. I still need to confirm that Note has the accessors run relies on, subtitle in particular. A compile plus the existing write-path tests should be enough to cover this.